The fund request screens and several other activities are full of casts the compiler no longer needs: every view lookup is wrapped in an explicit cast, one Retrofit call is declared with a fully qualified type while its callback uses the short name, and a Gson result is cast to the type it already has. The IDE flags these as redundant, and they make the view-binding code noisy and inconsistent between files. I want them cleaned up across the affected activities, with no change at all to what the screens do, what they send, or what they show.

In this QR fund request activity, init() binds the toolbar, the title and the two amount TextViews, the remark and transaction EditTexts and the continue button, each through a cast such as (TextView) findViewById(...). Both dialog builders do the same for okBtn, title, message, amt and uid, although the ImageView lookup right beside them already goes without a cast. In userFundRequest the call is declared as retrofit2.Call<JsonElement>, while onResponse takes a plain Call<JsonElement>. The response is then read with (JsonObject) response.body().getAsJsonObject(), even though getAsJsonObject already returns a JsonObject.

None of this is a bug. The casts come from when findViewById returned View. It is now generic and infers its type from the assignment target, and Dialog.findViewById works the same way. That is why the uncast ImageView line compiles today. So the fix is to drop the casts and let the declared field or local type drive inference. Because the callback signature in the same file already uses the short Call name, the import is evidently in place, and the qualified form on call3 is plain inconsistency.

I could also switch the views to view binding or use a base-class helper, but that is a far bigger change to layout wiring and would touch behaviour around when views exist. The point here is a noise reduction that keeps every statement doing the same thing. I am keeping the existing odd spacing, such as ed_remark=findViewById, and the field names as they are, so a reviewer sees only the casts go away.

On edge cases, removing an explicit cast does not remove the runtime check. The generic return is still cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, as it does now. Inference needs a concrete target type, and every site here assigns to a typed field or local, so there is nothing ambiguous. It relies on compileSdk being at least 26, which the existing uncast lookups suggest is already true. I will still glance at the build config. The getAsJsonObject cast removal does not change the null handling either: if body() is null, the same NullPointerException path exists before and after.

The same pattern lives in FundRequestActivity, RegistrationActivity and FundDetailReport, so they get the same treatment. In RegistrationActivity the calls to toString() on getCountryCode and getCountryName are presumably redundant because those return String, and I need to confirm that before dropping them. In FundDetailReport the (ArrayList<Transactionmodel>) cast on transactionList is only safe to drop if the list is declared as an ArrayList or the TransactionDepositAdapter constructor accepts the declared type. I have to check both the field declaration and the constructor signature so this does not turn into a compile error or an unchecked conversion.

There is no new logic to test. What should hold is that the project compiles with the redundant-cast warnings gone and nothing new introduced. Opening the QR fund request screen should bind every view, and submitting should still post sp, amount, tran and remark. The success dialog should still fill amt and uid from local values, and the failure dialog should still show the server Payload. A quick smoke run of registration country selection and the fund detail report lists would cover the sibling files.